The hand-written serializers, CouponEntitySerializer among them, match a bare -1 to detect the end of an object during decoding. That magic number hides what the branch means. Readers should see the end-of-structure case named explicitly, with decoding behaviour unchanged, across all these serializers.

In CouponEntitySerializer's deserialize loop, dec.decodeElementIndex(descriptor) returns an index, and the when branch on -1 sets reading to false. The other branches handle element indices starting at 0. The -1 is the library's CompositeDecoder.DECODE_DONE sentinel. Nothing in the code says so, and some sibling serializers carry comments explaining it for that reason. Matching on the named constant makes the intent clear and ties the branch to the library's definition instead of a literal.

This file doesn't import CompositeDecoder yet, so I'll add kotlinx.serialization.encoding.CompositeDecoder to the imports. The constant has the same value, so the loop behaves the same. Any existing decoding test should still pass unchanged. It's worth one round-trip check that the loop stops at the end of an object and that all eight fields come back. The same replacement applies across the other serializers with the same pattern, adding the import where a file lacks it.